The alarm app's notification code does not build against the standard Android support library. It creates notifications through a class called `ai` and single-letter methods (`a`, `b`, `c`). Those names are unclear and resolve only against a particular support-library build. The notifications are the "next alarm" notice, the snooze/auto-silence notice and the "alarm ringing" notice. They should build with the ordinary, readable support-library notification API. Users must see exactly the same notifications as before: same ticker, icon, title, text, tap action, timestamp and auto-cancel behaviour. Then the project compiles cleanly and can be run under a Robolectric test harness.

In AlarmScheduler, two methods build notifications. Both create an `ai` instance from the context and call overloaded methods on it, then pass the result of `builder.a()` to `NotificationManager.notify(alarmId, ...)`. The first method announces the next alarm: ticker, icon, a title, the formatted time as text, the activity PendingIntent, the current time and `true`. The second announces snooze or automatic silencing. It picks one of two ticker strings depending on `snoozeFlag`, uses the snooze minutes in the title and a "tap to release" text, and attaches a service PendingIntent. AlarmService does the same thing for the ringing notice. It leaves out the boolean call and keeps the `Notification` in a local variable before adjusting its flags.

The problem is the type itself. `ai` is an unclear name, and the project only compiles if the support jar exposes exactly that class with exactly those overloads. Against a normal support library, `android.support.v4.app.ai` does not exist, so these files stop the build. That also blocks running the app under Robolectric. The fix is to use `NotificationCompat.Builder`, the class this code is plainly meant to drive, through its named setters.

The only care needed is mapping each call correctly, and the argument types settle most of it. `a(int)` with a drawable is `setSmallIcon`. `a(PendingIntent)` is `setContentIntent`. `a(long)` with `System.currentTimeMillis()` is `setWhen`. `a(boolean)` with `true` is `setAutoCancel`. The three text calls share a parameter type, so I go by their role. `c` receives the ticker-style sentences ("alarm has been set", "snoozed", "ringing"), so it maps to `setTicker`. The first `a(CharSequence)` is the title, so it maps to `setContentTitle`. `b` carries the time or instruction text, so it maps to `setContentText`. The no-argument `a()` produces the Notification.

For that last call I use `getNotification()` rather than `build()`. The older support-library revision the project probably targets may not have `build()` yet. `getNotification()` exists in both older and newer revisions and returns the same object, so it is the lower-risk choice.

I keep everything else as it is: the Japanese string escapes, the `snoozeFlag` branch, the PendingIntent request codes and flags, and the notify ids. AlarmService still gets no auto-cancel, because it never set one. Its flag arithmetic after the builder stays unchanged too. Only the type, the import and the method names change. AlarmService's import and builder calls need the same treatment as AlarmScheduler's. The build configuration probably has to point at a standard support-v4 artifact and Robolectric, and that still needs a look. I should also search the project for any other imports of `android.support.v4.app.ai` or similarly odd support classes, because any one left would still break compilation.

A test should pin down that each path posts a notification with the same content as before. Under Robolectric, I would call the scheduling method and the snooze method, then read the notification for `alarmId` from the shadow NotificationManager. It should have the expected ticker, title and text, the `FLAG_AUTO_CANCEL` bit set, a non-null content intent, and the launcher icon. The snooze test should run with `snoozeFlag` both true and false to check that the ticker differs. A test on AlarmService should confirm that its notification carries the "ringing" ticker and text but no auto-cancel flag. A simple launch test can also start the launcher activity, let it hand over, and list the alarm rows. That alone shows the app now compiles and starts in the harness.